In the file-chooser result handling of BaoliaoFragment, the file URI built from the resolved image path is stored in a variable called `uri1`. That name reads like a typo next to `uri` and hides which URI goes to which callback. Give it a clear name without changing behaviour.

When a chosen image comes back with a non-null `uri`, the code resolves its real path through `ImageUtils.getPath` and wraps it with `Uri.fromFile`. It stores the result in `uri1`. If `uploadMessageAboveL` is set, the intent goes to `onActivityResultAboveL` and that local is ignored. Otherwise `mUploadMessage` receives it and is then cleared. The comment above this branch already explains that the older callback gets the file URI built from the resolved path. The name `uri1`, though, says nothing about that, and it sits right beside `uri`, the content URI from the intent. Mixing the two up is easy. I'll rename it `fileUri` in its declaration and its one use, so the name matches the comment.

This is a pure rename. The control flow, the null checks and the order of callbacks stay the same. The local is used nowhere else, so nothing else in the file needs to change. There is no behaviour change to test, so compiling cleanly is enough.